The names of the video lists mislead readers. MainActivity.pendingVideos actually holds every row loaded for search. VideoListAdapter.filteredVideos actually holds the full, unfiltered channel list. Rename both so each name says what the list holds, which keeps the filtering code readable.

Today MainActivity keeps two static lists. One is videos, the paged rows. The other is pendingVideos, which SearchExpandListener fills once with every row ordered by likes and with no limit. VideoListFilter then filters that list by title. Nothing about it is "pending", so the name hides its role. VideoListAdapter has the mirror problem: filteredVideos is the unfiltered source, and videos is what VideoTitleFilter produces. I will rename pendingVideos to searchVideos and filteredVideos to allVideos. These are pure renames with no change in behaviour, so I will not restructure how the lists are shared.

Every reference has to follow. That means SearchExpandListener's fill and size check, VideoListFilter's loop and doc comments, VideoTitleFilter's empty-query branch and loop, LoadChannelVideosTask's addAll, and the adapter's constructor and class comment. The test's setUp clears the list. The CrAfT search test asserts that 20 entries are loaded, so it should now reference searchVideos. That keeps pinning the full search list's size.